The theme card binding still loads its background through project-local helpers for taking the first list element and for Glide's request options and corner rounding. The sibling binding classes are moving to plain Glide and Kotlin standard-library calls, and these helpers probably no longer resolve. The theme card should build against the standard APIs and still show the first image center-cropped with 10-pixel rounded corners.

When `dataImageNames` is non-null, the binding takes the first name through `CollectionUtils.first`. It looks up a "_clean" drawable and falls back to the plain name. It then loads the result with `new ImageRequestOptions().transform(new CenterCrop(), new RoundCornerTransform(UiUtil.getPixel(10)))`. These wrappers in `lib.page.core` duplicate what Glide and Kotlin already offer. The gallery and paging item bindings are getting the same treatment: `RequestOptions` with `RoundedCorners`, and `kotlin.jvm.internal.Intrinsics`. So I am switching this file to `CollectionsKt.first`, `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.resource.bitmap.RoundedCorners`. I am not writing a new local helper, because that would bring back the indirection the other files are dropping. The transform order stays crop first, then rounding, with the radius still `UiUtil.getPixel(10)`.

Stdlib `first` throws when the list is empty, and I can't confirm from here whether the old helper did the same. Whether an empty image list can reach this binding still needs a look, because the comment only promises that a null list or a null first entry skips the load. `ClickCallback2`, `ThemeBindingAdapters` and the other imports are untouched. Any other file that still imports the removed helpers needs the same swap. A test should bind a card whose first name has a "_clean" variant, one without, and one with a null first entry, checking which resource is loaded or that no load happens.